In the browse screen, the variable holding the default start date is called currentDatePlusOne, but it actually holds the date three days before today. The misleading name invites mistakes when someone edits the date logic. Rename it so it says what it holds, with no change in behaviour.

In two places in Intfbrow, the code builds a Calendar from currentDate and calls add(Calendar.DAY_OF_MONTH, -3). It stores the result in a local named currentDatePlusOne and writes it into mCvalue through sdf.format. One place is inside the listener branch that fills the field. The other is the setup code, just before mCoption.setSelection(1). The name probably dates from an earlier +1 offset. It now contradicts the -3 next to it. A reader could trust the name and assume the default is tomorrow, or "fix" the offset to match it.

The fix is to rename the local to threeDaysAgo in both spots. I am not pulling the two copies into a shared helper. This is meant to be a naming cleanup that leaves the logic alone, in line with the renames I am making in Intf at the same time. Each variable is local to its block, so nothing outside the file refers to it. Nothing visible changes, so no new test is needed. An existing check that mCvalue shows the date three days back should still pass.